On first launch the app stalls on the splash screen when either splash picture (base or ad) is missing from the card, so setup never runs and Main never opens. Startup should always go on to the databases. The downloaded-pack check should also run before images are copied, so the listening packs are ready.

Right now the method that shows the splash images sends message 2, delayed 2000 ms, from inside the try block. That send only happens when neither image file throws FileNotFoundException. On a fresh card the ad folder is empty, the catch runs, and the handler chain (2 databases, 3 audio, 5 images, 6 Main) never starts. The fix is to move the delayed send after the try/catch so it fires either way. The images stay optional and are simply not shown. I prefer this to sending from inside the catch, because then there is one send and no path is left out.

The audio copy's finish callback jumps straight to 5. I want it to send 4 instead, so the downloaded-pack check runs first. Case 4 probably already exists and should end by sending 5; I still need to confirm that. The handler comment needs to list step 4. A Robolectric test should launch with no splash files, idle for two seconds, and check that the databases exist, the pack info is loaded, the audio and image files are copied, and Main starts next.